The favorites-and-folders sync in `checkFavoritesAndFolders` no longer builds against the current data layer. It still refers to repository classes, a folder-listing method, a logging call and a `SentryManager.logError` signature that have since been reworked elsewhere. Until it compiles, the app cannot sync a user's folders and favorites with the server. The sync should run against today's repositories and logging API and behave as before: fetch remote folders and favorites, insert what is missing locally, link favorites to their folders, and log failures without crashing.

Today the function builds a `MarkerFolderRepository` and a local folder repository from the database, then creates remote favorite and folder repositories with constructor calls. It fetches remote folders and inserts any whose id is not among the local folders' `onlineId` values. It then walks the remote favorites, looks up each listed folder id with `getFolderById`, and collects `FavoriteFolder` cross-references. Failures inside the per-favorite loop are caught and logged, and the loop goes on. Any error outside that loop ends the whole sync, and it is only logged. The logging uses `Timber.g(...).a(...)` and passes `SentryManager.instance` into `logError`.

The data layer has moved on. The folder and favorite repositories now live under other names: `FolderRepository2`, `FavoriteRepository2` and `DbFoldersRepositoryImpl`. The remote repositories are now used as singletons rather than constructed. The local folder listing is `getAll()` rather than `getAllFolders()`. The companion session code changes in the same way, with `WellsiteDatabase.getDBInstance` becoming `getInstance` and chat logout going through `ChatManagerState`, so this file is one of several being brought in line. I also have to check that `insertFolder` still takes the same four arguments, and that the import of `WellsiteDatabase` resolves with the new accessor name.

I'm going to alias the new classes to the old names at import level. The other option is renaming every use in the body. Aliasing keeps the sync logic untouched and easy to review. Its cost is that `FolderRepository` and `LocalFavoriteRepository` no longer mean what their names suggest, so a later cleanup should probably drop the aliases. The remote repositories become plain references to the objects, `FavoriteRepository` and the aliased `FolderRepository`, and I drop the `()`. The `.a(...)` call on `Timber.g(...)` is unclear, so I replace it with the standard `Timber.tag("FetchUtils").e(message)`. `SentryManager.logError` now takes only the message and the tag.

The subtle edge is the cross-reference. `getFolderById` now returns a folder entity rather than a bare id, so `FavoriteFolder` has to receive `folder.folderId`. I need to confirm that `folderId` is the local primary key that the cross-ref table expects, not the `onlineId`. If it were wrong, favorites would quietly end up linked to the wrong folders or to none. The null check on the lookup stays, so a favorite that points at an unknown folder is still skipped rather than failing. I'll also confirm that the rest of the body, which is probably where `LocalFavoriteRepository` and `markerFolderRepository` are used, still compiles against the aliased class and its constructor.

A test should feed in remote folders, some already present locally by `onlineId` and some not, and check that only the missing ones are inserted. It should check that each `FavoriteFolder` pairs the favorite id with the local folder's `folderId`, and that a favorite referencing an unknown folder id gets no cross-ref. It should also show that an exception thrown while syncing one favorite is logged under the "FetchUtils" tag and does not stop the others from syncing.